The chat view test and the see-comments test each write a small temporary PNG and answer the image picker by hand, using the same block of lines. Any change to how a picked picture is faked has to be made in both places, and a third test that needs a picture would copy it again. The wanted outcome is one shared way for a test to answer a screen's picker with a fresh image, so that both tests keep behaving exactly as they do now.

Right now ACChatViewTest creates a temp "pick" PNG from a 64x48 ARGB_8888 bitmap. It clicks the add-image button, takes the next started activity-for-result from the shadow, and feeds back RESULT_OK with an Intent whose data is the file's Uri. ACSeeCommentsTest repeats the same file writing and receiveResult call. The only difference is the screen it works on and the button it presses.

I'll move this into a static helper on ACChatViewTest that takes the Activity and does both the file creation and the reply. ACChatViewTest already holds the shared `started` helper, and ACAscentsSublistTest and ACContactSearchTest call it as ACChatViewTest.started. Putting the picker helper next to it follows that existing pattern, and I don't need a new utility class. The button click stays in each test because the button id differs per screen. The helper only answers a picker that has already been started. Creating the file after the click rather than before is fine, because the screen only receives the Uri when the result is delivered. getNextStartedActivityForResult returns the next pending request, so if a screen launched a permission request first, it could pick up the wrong one. Both screens work today in the current order, and that stays the same.

In ACSeeCommentsTest, the Bitmap, Uri, File, FileOutputStream, Activity, ShadowActivity and shadowOf imports become unused and go away. The existing assertions stay as they are: the message row with its picture hash, and the comment posted with an image. Passing them is the check that the helper behaves identically.